In the playlist manager, the expand and save paths copy values into single-use local variables before using them. One aliases the builder and one aliases the current playlist. This makes simple flows harder to read. The code should be tidied with no change in behaviour.

When the expand action builds a playlist, the code copies the author, description, artwork URL and website from sourcePlaylist onto this.expander. It then calls addTracks on the expander, stores the result in a local that shadows the expander's name, and calls build on that local. The SAVE action copies currentPlaylist into a local named playlist and passes it straight to savePlaylist along with the filename. Neither local adds meaning, and the shadowed name "expander" is a small trap for readers. The plan is to chain addTracks(...).build() directly on this.expander and to pass currentPlaylist directly to savePlaylist.

Behaviour stays the same. addTracks returns a PlaylistBuilder, probably the same instance, and the chained call uses whatever it returns, just as the local did. In the save path only the filename lookup runs between the copy and the call, and it does not touch currentPlaylist, so the same value is passed as before. The same cleanup is being done in the sibling managers. No new tests are needed. The existing expand and save tests should still pass, covering expanded metadata and track lists and the saved file contents.